In the profile details binding, the two included-layout bindings are held in fields called `headerView` and `bodyView`. Those names do not say what the includes are. One of them is an action button: it gets the compilation-enabled state and a click listener. The other is a text-action include: it gets a click listener, an alternate click listener and a refresh. The misleading names make the binding hard to read and easy to wire up wrongly. I want the fields to be named after the role each include plays. Behaviour must stay exactly the same.

Today this binding gives two included bindings to its container in the constructor, and each one only if it is non-null. It then forwards four calls to both: invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. In executeBindings, `headerView` gets `setEnabled` with the view model's compilation-enabled value when the 0x2a bits are dirty. Under the 0x30 bits, one listener goes to three targets: `headerView.setClickListener`, `bodyView.setClickListener` and `bodyView.setAlternateClickListener`. Under the 0x28 bits, `bodyView.refresh()` runs. Nothing in that use fits the words "header" or "body". The first include acts as an action button and the second as a text-action control. So the names are the whole problem; the logic is fine.

I am renaming the fields to `actionButtonBinding` and `textActionBinding`. I prefer this to adding comments next to the old names, because the names show up in every forwarding call. A comment at one site would not help a reader at the others. The sibling bindings need the same cleanup. Their include and view fields also carry names that do not match what they do. For example, a field used as the compilation button is called `toolbar`, and a search text layout is called `emailLayout`. I'll bring those in line at the same time so the family reads consistently.

Every use has to change together, or the class will not compile. That covers the constructor's null-guarded setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the setter block in executeBindings. The fields are probably declared in the parent class `ProfileBinding6`, so that declaration has to be renamed too. I still need to search for fragments or adapters that reach these fields directly, because they will break otherwise. I'm keeping the call order exactly as it is. In invalidateAll and executeBindings the text-action include comes before the action button, and hasPendingBindings checks them in that same order. I'm also keeping the null guards in the constructor.

The rename should change no behaviour, so a test should check the wiring rather than the names. The compilation-enabled value should reach only the action-button include. The single click listener should reach the action button's click listener and both listeners on the text-action include. refresh should be called only on the text-action include. hasPendingBindings should return true when either include has pending work. Setting a lifecycle owner should pass it on to both includes.